The image-display factory still takes a provider of the old ImageLoader type. The graph now supplies Picasso as the image-loading type: the image loader factory produces Picasso and the components expose it from getImageLoader(). Because of that, this factory no longer wires up. It should accept the Picasso provider so the graph compiles and ImageLoader3 can be built again.

Right now ProvidesImageDisplayFactory holds a Provider<ImageLoader> and hands provider.get() to module.createImageDisplay. Its static create also takes a Provider<ImageLoader>. The upstream factory that builds the loader now returns ProviderContract<Picasso>. DostActivityComponent's getImageLoader() returns Picasso too. So whoever calls create probably has a Provider<Picasso> to pass in, and the old signature no longer matches. The fix is to retype the field, the private constructor and create to Provider<Picasso>, and import com.squareup.picasso.Picasso. ProfileImageLoaderProviderFactory is getting the same change.

I keep the same shape and don't add an adapter that wraps Picasso back into ImageLoader. The rest of the graph has already moved to Picasso, so a wrapper would only add an extra layer. AppModule.createImageDisplay probably has to accept Picasso for this to compile, and I still need to check that. The null check with its message, and the asserts in the constructor, stay as they are. A test should confirm that create accepts a Picasso provider and that get() passes that same instance to createImageDisplay.